When a page rule with :left or :right and one with :first, :last or :blank both apply, the comparator lets :left/:right win. CSS Paged Media gives :first, :last and :blank more weight than :left and :right. Page rule cascading should follow that ordering so styles resolve as authors expect.

In PageRuleSpecificityComparator, specificity(PageRule) builds a score of a*1000000 + b*1000 + c. It counts named page selectors into a, :left and :right into b, and :first, :last and :blank into c. A rule with a single :right therefore scores 1000, while a :first rule scores only 1, so :right always outranks :first. The spec ranks them the other way round. The fix is to swap which pseudo-classes feed b and which feed c, and to update the comment to match. I keep the weighting formula and the rule that unlisted pseudo-classes add nothing.

Combined cases need checking. A rule like :first:right should outrank plain :first, and plain :first should outrank :right. With a tie the comparator's ordering is unchanged. Other code or test expectations that assumed the old ordering probably need updating too. A test should put a :first rule against a :right rule and assert that the :first rule has the higher specificity. It should do the same for :blank and :last against :left, and confirm that a named page still dominates everything.